The hearing assessment result manager no longer builds against the current model types. Several fields and parameters it uses have been renamed, and hearing test frequency values are no longer Doubles, so lookups that match stored measurements against a frequency fail to compile. I want the manager brought in line with the current models while everything it persists and returns keeps working as before. Flags, per-ear hearing loss levels, the profile name, refinement settings, measurements, the audiogram and the hearing score should all read and write exactly as they do now, since the assessment flow and uploader depend on them.

Right now the manager reads and writes the cached results bundle through small inline lambdas handed to getResultsBundleData and updateResultsBundle. The flag, hearing loss, profile name, refinement counter, tuning parameter and audiogram accessors each have their own closure. These closures, and a few other spots, use member names the models no longer have. The bundle's per-ear levels are now hearingLossLeft and hearingLossRight, and the profile name is name. Audiogram points expose freq. HearingProfileHearingScore now takes potentialImprovementLeft and potentialImprovementRight as constructor parameters. HearingTestFrequency.value is no longer a Double either, so comparisons like it.frequency == frequency.value between a Double and a different numeric type no longer compile.

For the frequency lookups in the measurement saving, min-threshold check and fetch paths, I convert with frequency.value.toDouble(). Stored measurements keep their Double frequency, and the comment already says frequencies are stored as a Double. So a converted comparison keeps the "save the same frequency again overwrites the volume" behaviour and adds no second entry. The hearing score getter still reads possibleImprovementLeft/Right from the cached object. It just passes them into the renamed domain parameters, and the setter does the reverse. The audiogram getter sorts by point.freq, still highest frequency first.

Instead of patching each lambda in place, I'm moving most of the reads and writes into separate named objects. These cover the flag read and write, the two hearing loss reads, the profile name read, the refinement counter read and write, the tuning parameter read and write, and the audiogram write. Some of these names are unwieldy, but each unit then does one thing and can be tested by itself, and the property bodies stay short. The setHearingLossLevel and hearingProfileName setters are short enough that I keep them as inline closures and only rename the fields. Keeping every accessor inline would also work. But the audiogram setter in particular is a long, nested block of Realm object creation, and it reads better on its own.

Some semantics have to come along unchanged. getFlagValue must still return false when there is no bundle or the flag is unset. A missing bundle must still give Unknown for the hearing loss getters and 0 for the refinement counter. A null level passed to setHearingLossLevel still clears that ear, and any ear other than LEFT still writes the right ear. The tuning parameter setter must still clear the stored map before putAll so that missing keys disappear, and the getter must still return a copied map. The audiogram setter must still create fresh CachedAudiogram and CachedFrequencyVolume objects per assignment and unlink the audiogram on null.

Callers need updates too. The uploader converts externalVolume to Double for the comfort levels, and the measurements helper calls isSevereOrProfound() as a function and compares freq against frequency.value.toDouble(). The fast navigation helper passes the hearing score with the new parameter names and uses the manager's named arguments level, test, volume and frequency. I should look over the remaining callers of these properties to make sure nothing still uses the old names.

Tests should pin down several behaviours. Saving the same frequency twice leaves one measurement with the second volume. A saved audiogram reads back sorted by descending freq. Setting tuning parameters replaces the earlier map instead of merging into it. A hearing score round-trips with its improvement values on the correct sides. Setting a level for a non-LEFT ear lands on the right ear, and clearing it reads Unknown. The profile name, counter and flags should round-trip, and they should read their defaults when no bundle exists.